Sprite names in the racing bonus item are hard-coded string literals such as "bonus-item", "bonus-win-label" and "bonus-loss-label", passed straight to the resource helper. This matches neither how the same class looks up animations nor the other games' bonus code. A typo only shows up at runtime, and renaming an asset means hunting for strings. Sprite names should be referenced consistently.

Right now RacingBonusItem.Init builds its button with RH.Static("games/racing", "bonus-item") and its two labels with "bonus-win-label" and "bonus-loss-label" as raw strings. Yet the win and loss animations in the same method already come from RacingAnimations constants. The sprite names are the odd ones out, and a misspelled literal would only fail when the resource lookup runs. The other bonus items are moving to per-game sprite constant holders: MiddleAgesSprites, PiratesSprites and MusicSprites. So I point racing at a RacingSprites class in the same resource package, using BONUS_ITEM, BONUS_WIN_LABEL and BONUS_LOSS_LABEL.

The constants must keep the exact existing string values, or the lookups will break quietly. I am leaving the "games/racing" pack string as it is. Introducing a local pack variable, as the middle ages item does, is unrelated here. RacingSprites needs to exist, or be extended, with those three names. A sensible check is that each constant equals its old literal and that Init still resolves all three statics without error.